FanClubSeatDialog is hard to read in the places where it fills in the seat views and the intimacy and tips text. It uses throwaway local names such as `it`, `textView` and `textView1`, and it keeps a one-use alias of `DataTypeCastUtil.Companion`. A reader cannot tell what each local refers to without scrolling back. I want these locals to say what they hold. The behaviour must stay exactly the same: the same null checks, the same text and the same `setData` calls.

At present, the seat-filling branch copies the `seatView1` or `seatView2` field into a local named `it`, null-checks it, and calls `setData(info, imageLoader)`. Further down, the relate-value and tips sections copy `relateValueView` and `tipsView` into `textView` and `textView1` before checking them. The code also stores `DataTypeCastUtil.Companion` in a local `companion` and uses it only once, to call `formatCount(userExp)`. None of this is wrong, but the names carry no meaning. Having both `it` and `textView1` makes the method harder to follow, and `it` reads like a leftover lambda parameter even though there is no lambda here.

I'll keep the copy-to-local-then-null-check pattern rather than dereferencing the fields directly. The local snapshot means the check and the call act on the same reference even if the field changes. In the seat branch I'll name each local after its field and read the field through `this.seatView1` and `this.seatView2`, so the shadowing is explicit and unambiguous. For the text views, a field-shadowing name would be confusing, so I'll use `relateValueText` and `tipsText`. I'll drop the `companion` local and call `DataTypeCastUtil.Companion.formatCount` inline, since it is used once.

The edge cases are unchanged. A null seat view or text view is still skipped. A null `userExp` still goes to `formatCount` when any link in the chain is missing. The tips text is still null when `seatResponse` or its user info is null. No other code refers to these locals. A test should confirm that the "亲密值：" text and the tips text come out the same for both a full response and a null response.